When a download asks for progress chunks, the reported chunk is read out of the caller's buffer, so the downloaded body loses those bytes. A chunk can also hold bytes from earlier reads. Chunked downloads should keep every byte, and each chunk should be reported exactly once.

Right now, when includeChunk is on, the progress handler calls buffer.readString(Charset.defaultCharset()) on the sink it was given. That drains the whole sink: the bytes this read just appended, plus any bytes the caller had already buffered. The consumer of ProgressResponseBody ends up with missing data, and the chunk text can contain bytes from earlier reads. The chunk has to be a copy of the bytes this read produced, and the sink has to keep them. Those bytes are the last bytesRead bytes of the sink, so I copy from offset buffer.size() - bytesRead into a fresh Buffer and decode that. At end of stream bytesRead is not positive, so I skip the copy and the chunk is an empty string. While I'm here, close() does nothing, so the wrapped source is never closed. It should close this.source.

The test uses ASCII text large enough to need many reads, so a multibyte character split across two chunks plays no part. It sets a progressReport config of RNFetchBlobProgressConfig(0, 0), which the test comments as reporting on every read. It then asserts two things: the body read back equals the input exactly, and the emitted chunks, joined together, equal the input too. That proves no byte is lost and none is reported twice.